The connection screen keeps its own private copy of the IO port label pattern, with a comment saying it matches the way ControllerDetectorProcessor does. The two can drift apart, and then the screen would pick a different port label than the detector. The screen should use the detector's own pattern so both always agree.

Right now SmartCableConnectionActivity declares its own companion Regex, IO_PORT, as "(IN|OUT)[1-9]+". It takes the first block whose stringValue contains a match and passes that matched text to showControllerPoint. The only thing tying it to ControllerDetectorProcessor's IO_PATTERN is a comment. The text is the same today, but nothing stops one from changing without the other. The processor's comment also points out that "IN10" comes out as "IN1" and that find() matches anywhere inside a longer text. So the exact matching behaviour matters, and it is worth having one source for it.

I'm making IO_PATTERN internal instead of private and removing the activity's copy. I'm not moving the regex into a new shared place, because the processor already owns it. It is a java.util.regex.Pattern, so I build a matcher, call find(), and take group() only when find() succeeds. That gives the same first-match substring the Regex find returned. A test should check that "IN10" still yields "IN1", that a label inside longer text is found, and that blocks with no match are skipped.